The ECG measurement view model calls two names that are unclear and do not read as anything meaningful: one to start coroutine work and one to push status into `statusLiveData`. This makes the measurement flow hard to follow and probably keeps the module from building against the real lifecycle and LiveData APIs. I want the view model to start its work with the project's normal lifecycle launch helper, and to publish ok, failed and timeout statuses through the standard LiveData posting call, so the start, timeout, stop and status flows are readable and behave as intended.

Right now `EcgMeasureVm` imports an oddly named symbol from `androidx.lifecycle` and uses it as the coroutine builder in `startTimeOut`, `startMeasure`, the stop routine, `sendMeasureStatus` and `startObserver`. Its results are stored in `timeoutScope` and `measureScope`. Every status update goes through `statusLiveData.IGFx10GBG(...)`. Neither name says what it does. From how they are used, one is clearly a launch-style builder that returns a cancellable scope, and the other sets a LiveData value. The sibling view models for heart rate, blood oxygen, pressure and temperature use the same pair of names in the same roles, so this is one shared problem and not something local to ECG.

The fix is to call them by their real names. The import becomes `androidx.lifecycle.launch`, which is probably a project-level extension on the view model that returns the `AndroidScope`-style handle. That needs a check so the `timeoutScope` and `measureScope` assignments keep their types and `cancelTimeout`/`cancelMeasure` still work. For LiveData I choose `postValue` rather than `setValue`. The timeout path posts `statusTimeout` from inside `Ktx.runIo`, which runs off the main thread, and `setValue` would throw there. Using `postValue` everywhere, including the `statusOk`/`statusFailed` branches in `startMeasure`, keeps this consistent no matter which dispatcher the launched block resumes on. I don't want to change any logic here: the reset calls, `startTimeOut()`, `startObserver()` and the branch structure stay exactly as they are.

There is one edge case with `postValue`. Two posts made close together before the main thread drains can collapse into one. For example, `statusOk` could be posted and a fast timeout could then override it. This was already possible with whatever the old call did, and timeouts are long enough that I'm not going to redesign it now. The other view models need the same renaming, and HeartRateVM also picks up its bean and `HeartRateUtil.getLast()` accessors. Other files that use these names probably need the same treatment.

A test should pin down a few things. `startMeasure` should post `statusOk` when the device accepts and `statusFailed` on either failure branch. `startTimeOut` should post `statusTimeout` only after `timeoutMillis`. Calling `cancelTimeout` before then should suppress that post. The scopes returned by `launch` should be cancellable through the stored fields.